Several job tests fake the default notebook. Right after sign-in they create a "Notes" notebook by hand and set it as the account's default, on the claim that the first sync would leave one. That hides whether the sync really brings the default notebook. The tests should rely on the notebook the sync itself delivers, so they check the real sign-in and sync flow.

Right now the notebooks test builds a NotebookManager and calls createNotebook("Notes"), then hands the result to account.info().setDefaultNotebook before opening the notes home. The comment beside it says the first sync after sign-in leaves a default notebook, but the test never lets that happen, so a broken sync would still pass. Opening the notes link starts a sync. So I want to open NotesHome first and then wait for the default notebook to arrive. A shared AppStart helper that waits for and returns it keeps every test the same, which is better than copying polling code into each one. Tests that never open the notes link, such as card scan and new-note rules, have to call SyncService.syncOnce themselves before they wait.

Since the synced notebook is not called "Notes", the listing check must look for the server's name instead. That name is probably "filer's notebook", after the account. The test should still show that "Work plans" and the synced default both appear. In the editor test, the new note's notebook_guid should match the default.